In ForwardScreen, the field that holds the "bizProfile" intent extra is named bizProfileId, but it holds the whole business as a JSON string, not an id. The misleading name has already needed an explaining comment. The field should be renamed so its contents are clear wherever it is read.

Today ForwardScreen reads the "bizProfile" extra into bizProfileId and passes that string to Gson to build a SearchedBusiness. The comment beside it has to warn readers that the value is a JSON string and not an id, which shows the name itself is wrong. I am renaming the field to bizProfileJson. Only the name changes. The extra key "bizProfile" stays as it is, so callers and receivers of the intent are unaffected. Renaming the extra key as well would ripple into every sender and into ChatListFragment1's reader.

The field is package-visible and is read from outside. ForwardScreenConfirmListener puts screen.bizProfileId back into the outgoing intent, so that reference must move to the new name in the same change or the build breaks. Any other uses probably need a search before I finish. I'll update the comment to name the new field. Behaviour does not change, so a successful compile plus the existing forwarding flow covers it. A test could check that the business JSON survives the round trip into the outgoing "bizProfile" extra unchanged.